The settings screen tests spread one behaviour across two nearly identical tests. One says switching the recording notification off disables and clears the status option and switching it on restores it. The other says status comes back as the user last left it. Both should be one test that runs the off/on cycle with status last left checked and with it last left unchecked. Separately, the storage row test never checks the summary the row shows before the user picks a folder.

Right now `recordingNotificationOffDisablesStatusAndOnRestoresIt` toggles the recording notification row twice. It checks that status is disabled and unchecked in between, then enabled and checked afterwards. `statusComesBackAsTheUserLastLeftIt` repeats the same setup, first unchecks status, does the same double toggle, and expects enabled but unchecked. These are the same property seen from two starting states, so I want one test with a loop over true and false. Each pass toggles recording notification off, asserts status is disabled and unchecked, toggles it back on, and asserts status is enabled and equal to the expected checked value. It then taps the status row so the next pass starts from the opposite state. Order matters. Status starts checked, which the current first test already relies on, so the first expected value is true and the tap at the end of that pass leaves it false for the second pass. I'll put a one-line doc comment on the merged test saying what it covers.

For `storageRowPicksATreeAndShowsItsPath`, I want the default summary pinned before the picker runs. It should be `StorageUtils.externalStoragePath` plus "/Rec". That way a regression in the initial path text gets caught, not only the path after a tree is picked. I should confirm `StorageUtils` is imported in this test class.